Toast calls go through a helper whose class and method names (h_2.c, .d, .j, .o and so on) say nothing about what kind of toast appears. Reviewers cannot tell error, info and success messages apart. Callers, including the app-jump failure handling, should use a readably named toast API instead, with no change in what users see.

In the switch over the jump result, cases 11 and 16/26 show jumpFailedTip and cases 12 and 22 show jumpUnavailableTip, all through com.kwai.library.widget.popup.toast.h_2.c. Elsewhere the same helper is used through c, d, j, i, o and s, and nothing in those names says which one is an error, info or success toast. That is the real problem. I am moving every caller onto one class with named methods. Since c and d both stand for error toasts, both become Toasts.error. I keep the fully qualified style this file already uses, so no import needs to change.

Which method takes a resource id and which takes a string is unclear from the names. WebViewStrings values are probably ids, so error needs to accept them as well as the plain strings other callers pass. The openUri path and the showJumpDialog(false/true) cases stay as they are. A test should check that codes 11, 12, 16, 22 and 26 each raise an error toast with the matching tip text. It should also check that codes 13 and 23 still open the dialog.